The paste menu handler for lasso-selected paths no longer compiles. The item-click listener interface now lives in the shared callback package, not the old listener package, and the undo/redo helper's method for recording path history has been renamed. The paste handler should build against the current APIs again, and pasting, pasting cut paths, and restoring cut paths to their source layout should still be undoable as before.

PathPasteClickListener implements ItemClickListener, which it still imports from app.listener. It also records undo history through frameLayout.undoRedoHelper2?.addPathHistory in three places. The first is the normal paste of the pasteList. The second is the position-1 branch that adds clipPaths into graffitiPaths. The third is the branch that puts cutPaths back into sourceLayout.paths, where the history entry names sourceLayout but goes through this layout's helper. ItemClickListener now sits in app.callback, and the helper's method is now pushPathHistories, so every call has to move. The simplest fix is to update the import and rename the three calls in place. The arguments stay the same: the "add_path" tag, the layout, and the path list. I don't want to change what gets recorded. That includes the cross-layout case, which keeps using frameLayout's helper with sourceLayout as the target.

PathMenuClickListener and the other action listeners need the same import move, and PathMenuClickListener needs the same rename. I should check that pushPathHistories takes the same parameter types and that onItemClick's signature here still matches the interface. A test should paste, undo and redo in each branch, including the cut-back-to-source case, and confirm the paths come back on the right layout.